Text blocks cannot wrap a word that is wider than a line, such as a long web link: the wrapping either fails or drops a character where the word is split. Separately, an XML entry without a value count should report no values. Both tests are needed.

In TextBlock, the method that takes a section of maxChars characters cuts it at section.lastIndexOf(' '). When the section has no space, that index is -1 and substring(0, -1) throws. Once I let such a section be cut at maxChars, a second problem appears. The loop that builds the remaining text always skips currentString.length() + 1 characters, which assumes a separator follows the line. For a word cut in the middle, that skip eats a real character. So the skip should happen only when the character at the cut is a space, newline or hyphen.

The test wraps a link with no spaces at width 100 and checks two things: there is more than one line, and the joined text with spaces stripped equals the original link. For PropertyElement, I still need to look at how getValues behaves when the entry has no count element. The test parses `<s id="3"><n>Jazz</n></s>` and expects an empty array.